The precondition checks in this use case (permission notice page, Samsung account refresh, child-account block, Android permission result) can only run as the single merged Completable built by invoke. Their logic sits inside deferred lambdas, so other components that dispatch these checks themselves cannot run one check on its own without copying the code. Each check's logic should be callable directly, the child-account and Android-permission checks without needing an instance, while invoke keeps behaving exactly as it does now. That means the same error messages and the same evaluation at subscription time.

Today invoke returns Completable.mergeArray over four private builders. Each builder wraps its whole body in Completable.defer. checkPermissionNoticePageConfirmed reads needsInterpretationPermissionPage and errors with "ANDROID_PERMISSION_PAGE_NEEDED" unless the device is a shop demo or VZW shop demo. refreshSamsungAccountInfo either waits on SaHelper.newAccessToken plus checkRequiredConsent, or starts a background refresh and completes. checkChildAccountStatus errors with "CHILD_USER_BLOCK_NEEDED". checkAndroidPermissions runs the caller's lambda and errors with "ANDROID_PERMISSION_HANDLING_NEEDED". All of that logic lives only inside anonymous lambdas, so nothing outside the class can reach it.

Other code, probably PreconditionCallable and CallableDispatcher, needs to evaluate these checks one at a time. PermissionNoticeViewModel is getting the same treatment for its own child-account check. So I want each defer body to become a named function, and each existing builder to shrink to Completable.defer around a call to it. That keeps the subscription-time evaluation that the comments promise. I considered making the private builders public instead. That would hand callers a deferred Completable when what they want is to run the body at a point they choose. It would also blur the difference between building the check and running it.

Where each function lives depends on what it touches. The child-account body uses only SaHelper and logging, and the Android-permission body uses only its lambda argument. Both can go in the companion as @JvmStatic functions, so callers need no instance, and callers outside Kotlin probably benefit from the static form. The companion is private today, so it has to become public, while TAG can stay a private const there. The notice-page body needs preferencesRepository, and the account-refresh body needs preferencesRepository and compositeDisposable through refreshAccessTokenForUserIdAndAccountStatus. Those two therefore stay as public instance functions. needsImmediateSamsungAccountInfoRefresh can stay private. As expression-bodied lambdas these bodies returned their last expression implicitly; as functions they need explicit `return if` forms.

There is one edge case to watch. Calling the account-refresh function directly, outside a defer, clears the one-shot immediate-refresh flag right away through setImmediateSamsungAccountRefreshNeeded(false). Callers of the new entry point should know that each call consumes the flag. In the same way, the non-forced path adds a background subscription to compositeDisposable on every call, and the permission lambda runs at the moment the static function is invoked, not at subscription time. Inside invoke none of this changes, because each body still sits behind defer.

I don't need to touch anything else in this file. The mergeArray composition, its doc comment, the error messages and the log lines all stay as they are. The callers that will use these functions need a look to confirm they call them at the moment they actually want evaluation to happen.

Tests should pin down several things. Building invoke must not read preferences or run the permission lambda before subscription. Each error message must still surface for its condition: a non-demo device with the page needed, a child account in a country other than "KOR", and a lambda returning false. The extracted functions, called directly, must give the same complete or error results as the deferred path. When the override preference is set, the first evaluation of the account refresh must take the forced token path and clear the flag, and a second evaluation must fall back to the accountStatus comparison against OK.